Express ads that load through the draw loader or an EntryListToken never reach GroMore; only failures are reported. Each loaded view should be announced to GroMore once it renders, and its clicks, exposures and closes should be forwarded, so these ads can actually be shown.

Today NativeExpressListener keeps its callback as a NativeAdAdapter. When a view renders, onRenderSuccess hands that object and its callbackFunction to the holder's request through notifyAdSuccess. The draw path is meant to wrap each view in a NativeExpressAdBridge, which extends BridgeCallbackHandler but is not a NativeAdAdapter, so it cannot be assigned to that field. I want one listener class to serve both the EntryListToken path (NativeAdAdapter) and the draw path (NativeExpressAdBridge). A second, near-identical listener is the other option, but I prefer to widen the field to their common base, BridgeCallbackHandler. That class already provides callbackFunction, which is the only member onRenderSuccess uses.

Other parts have to change too. Both ad classes need a constructor that takes the request and the bridge. ExpressListener and AdListenerAdapter should build one ad and one NativeExpressListener per view, register it under the view, and call render. They should then route each event to that registered listener. Other code that reads callback as a NativeAdAdapter still needs a look. A test should confirm that a rendered draw view notifies drawLoader with its NativeExpressAdBridge's callbackFunction.